When a download is removed, the bottom progress view on the ad web page detaches itself from its parent right away, on whatever thread delivers the callback. That thread may not be the UI thread. The detach should happen on the UI thread, together with resetting the progress state.

Right now `onRemove` calls `removeView` on the parent ViewGroup directly, on the callback's thread. Only the `progressBar.setState(101)` reset is posted through `TaskManager.getInstance().runOnUiThread`. Download callbacks probably arrive on a background thread. Changing the view hierarchy off the main thread can throw or leave layout inconsistent. The split also means the view may already be detached when the state reset runs later.

I'll move the parent check and the `removeView` call into the existing Runnable, so both happen in order on the UI thread. Inside the anonymous Runnable, `this` refers to the Runnable, so I must pass `XmAdWebBottomProgressView.this` to `removeView`. Keeping the `getParent() != null` check inside the Runnable covers the case where the view is already detached by the time the task runs. The comment also needs updating. A test should call `onRemove` from a background thread and check that both the detach and the state reset happen on the main thread without throwing.